The yellow-green false color turns pixels whose values lie outside the image's display range into wrong colors. Their channel values can leave 0..255. Such pixels should saturate instead: above the range at full brightness, below it black, so that the RGB output stays correct.

In FalseColorYellowGreen, each non-zero pixel is mapped with v*dispScale + dispShift. The red, green and blue values are then derived from that v and the pixel's distance from the centre. Nothing bounds v, so a value above the display maximum gives more than 255 and one below the minimum gives a negative number. The channels then fall outside 0..255. I will clamp v to 0..255 right after the scaling, before the distance math. One clamp there covers all three channels, so I don't need a separate clamp on each channel when packing. A negative pixel is still non-zero, so the v != 0 skip doesn't catch it. It goes through the mapping and clamps to 0, which is black.

In the test I will add a pixel at 20 at (3, 3) and one at -10 at (3, 0), and set the display range to 0..10 explicitly. The new values would probably move an automatic range, and that would shift the existing expectations for the 5 and 10 pixels. The test should check that (3, 3), where f is 0.75, comes out at full brightness, and that (3, 0) is black.